Taps on the split-mirror control buttons miss or land on the wrong button when the control window is not at the screen's top-left corner. The raw touch coordinates are in screen space, but the button bounds used for the hit test are not. Taps should register on the button actually under the finger wherever the window sits.

Today isTouchInVisibleView skips any button that is not VISIBLE, then fills a Rect from getGlobalVisibleRect and checks whether it contains rawX and rawY. The doc comment calls those bounds screen-space, but getGlobalVisibleRect gives coordinates relative to the view's window, not the screen. When the window is offset, as a floating overlay usually is, the rect and the raw point are in different coordinate spaces, so hits drift by exactly the window's screen offset. The fix is to read the root view's position with getLocationOnScreen and offset the rect by that origin before calling contains. I keep rawX and rawY as they are because the raw values stay correct after the view is moved. I also fix the comment. VMMirrorControlLayout runs the same hit test and needs the same offset.

A test should place the window at a nonzero screen offset and check that a raw point inside the shifted button counts as a hit while a point at the unshifted location does not. It should also check that a button that is not VISIBLE still never gets a hit.